The charging-history step of the end-to-end app test is fragile. It asks for the previous month and only compares a session count, which it gets by matching the calendar month alone. That count can be wrong at a year boundary, can pick up charges that are not finished, and says nothing about which sessions the screen actually lists. Make the check reliable whatever the date is, and have it confirm that the sessions shown are exactly the current month's finished charges.

Right now the test loads charging with ChargingPeriod.MONTH at offset -1 and waits until the phase is CONTENT and chargingOffset is -1. It then compares the size of chargingSessions with a count of backend.store.charges whose start month equals LocalDate.now().minusMonths(1).month. That comparison uses the Month enum only, so a charge from the same month in another year would be counted. It also counts every charge in the store, probably including ones still in progress that the app would not list. A bare count can pass even when the wrong sessions appear. The month arithmetic can also disagree with the app's own idea of the previous period near a month or year edge.

I'll switch to offset 0 and wait on chargingPeriod == MONTH, which avoids relying on how the previous period is worked out. The expected list comes from pastCharges() filtered by YearMonth of the start in the store's zone, compared against YearMonth.now(). This needs a java.time.YearMonth import. I still need to check that pastCharges() returns only completed charges. Then I compare the ids, sorted descending, against the eventId values of chargingSessions. This pins down the exact set, not just how many there are, and sorting both sides makes the check ignore display order.